Across the app, the application instance is reached through an accessor, n0_2.c(), that lives in the com.facebook.share.internal package. That package has nothing to do with our own application class. Code that only needs the app context, resources, the app-level view model or a toast goes through a third-party-looking namespace, which confuses readers and ties our code to that package. Every place that wants the application should get it from App, our own class. String lookups, toasts, content-resolver access and view-model access must behave exactly as they do now.

In BaseViewModel, the error-to-message mapping turns exceptions into user-facing strings. It covers UnknownHostException, connect and socket timeouts, IOException, JSON parse errors and HttpException, where codes of 500 and above get one message and anything else the generic one. A final generic case catches the rest. Every branch fetches its string through n0_2.c().getString(...). All but the HttpException branch's NullChecks.checkExpression messages already say "App.ins.getString", so the intended source is plainly App. Each branch also reads App.mainHandler into a local and never uses it, so App is already imported here.

The problem is only in where the instance comes from. n0_2 sits under com.facebook.share.internal, and what c() returns is unclear from its name. Here it is used as the application instance. I'll point every call at App.instance. I could add a new helper on App or keep n0_2 as a thin forwarder, but that would keep the confusing name alive. The other call sites use n0_2.c() the same way, for example n0_2.c().getAppViewModel() and n0_2.c().showToast(...). Once nothing in this file uses n0_2, its import can go. I'll leave the unused handler locals and the check messages alone, since touching them is outside this task.

The same swap has to happen everywhere n0_2.c() is used as the app: ViewTypeAdapter, RestoreIdReceiver (Kotlin, passing App.instance to Freshchat.getInstance), HeaderInterceptor's android_id lookup, UserHelper's syncUser and sign-out toast, TabPagerAdapter's titles, AuditReportActivity's filter list and WithdrawOtpClickListener. Where App is already imported, the n0_2 import just goes. Where it isn't, App replaces it. The comment in RestoreIdReceiver that names n0_2.c() needs updating too. After that I'll search for any remaining n0_2 references before deciding whether the class itself can be removed.

One edge case is timing. App.instance has to be set before any of these run. That is probably true for view models, adapters and interceptors, but the broadcast receiver and the lazy filter list need a check on when App assigns instance. Tests should pin down that each exception type still maps to the same string resource. The 500 boundary matters most: 499 and below must give str_error_other with the exception message, and 500 and above must give str_error_500.